When a user's last student card is taken off and they pull to refresh the student card screen, the old card stays on screen even though the server now returns no cards. After a refresh, the list should show exactly what the server reports, including nothing. The card check screen has the same problem.

In the refresh response handler, the list is rebuilt only when the code is "00" and `cardBean.getMsg()` has entries. A non-"00" code already clears `mList` and hands it to `mOrderItemAdapter.setNewData`. A "00" response with an empty msg list falls through and does nothing, so stale cards remain. The same happens when parsing throws: the catch only prints the stack trace, so the previous rows stay visible. The comment above the check even records the empty-success case as intended behaviour. That is exactly what is wrong once a card can be removed on the server side.

I'll make the empty-success branch and the catch block do the same clear-and-set-new-data step the error branch already does, and rewrite the comment to match. The same gap exists in `CardCheckActivity`, so that file gets the same fix. A test should log in a user with one card on each screen, remove both cards on the server, call `onRefresh` on both activities, and wait until both adapters report empty data.